The tab handlers still implement the unreadable `m.r.b` callback interface and log through `Logger2.logWithVerbosity`. They should use the standard RxJava `Action1` and the debug-level logging call, as the neighbouring handlers do, so the codebase is readable and logs consistently.

Right now `TabUrlLogger` implements `m.r.b`, an interface whose name says nothing about its role. Its `call(Object)` ignores the emitted item and builds "<tab id> Update original_url" from the captured `TabDataItem`. It logs that message through `Logger2.logWithVerbosity` with tag "TAB" at `LogVerbosity.DETAILS`. Sibling classes such as `NewTabSubscriber`, `NewTabCallback` and `TabTitleUpdateLogger` are moving to `rx.functions.Action1` and `Logger2.debugWithVerbosity`. If this class keeps `m.r.b`, it probably can't be passed where those classes now expect an `Action1` callback.

So I'm swapping the interface for raw `Action1`, keeping the `Object` parameter so `call` stays the same. I'm updating the override comment and switching to `debugWithVerbosity` with the same tag and verbosity. The message text and use of the tab id stay unchanged. I still need to check the callers that subscribe this logger. A test should pin down that calling with any item logs "7 Update original_url" for tab id 7 under "TAB" at DETAILS.